The orientation manager's API is being reworked. The check that today reads as "is the device in portrait" really decides which layout strategy is in use: the single pager or the split landscape layout. The current-view-state query is also moving from a method call to a property. The tab screen still uses the old calls in several places: menu refresh while scrolling, picking the tab to resume into, attaching the landscape manager, tab navigation, and building the toolbar title. It needs to follow the new API so the project builds again. Its behaviour in both layouts must not change.

TabFragment asks orientationManager.isPortrait() in five places. On every pager scroll frame, that check, or userScrolled, decides whether invalidateOptionsMenuSafely runs. In resumeToDesiredTab it chooses between mapping the compose destination to a pager tab and the landscape path. It supplies the boolean passed to landscapeManager.attach along with the split-screen slider lock. In navigateToTabOrPop it decides between moving the pager and handling only tab 3 by applying MapViewState. In buildTitle it decides whether the landscape title suffix from titleProvider is added. buildTitle also switches on orientationManager.currentViewState().

The manager now exposes the same idea as isDefaultStrategy, and the view state as a plain viewState property. The same cleanup is happening around the codebase. BaseFragment moves to callViewModel.viewState and orientationManager.viewState, and sets viewStateManager.currentViewState instead of calling setViewState. ESChatWidget reads currentViewState and isDefaultStrategy, and AndroidFeatureManagerListener reads currentViewState and orientationManager.viewState. The old name tied the choice to physical orientation. Naming it after the strategy states what the branches actually mean, since every "portrait" branch here is really "the default pager layout".

I could keep isPortrait() as an alias and leave this file alone. I'd rather not. Two names for one decision tend to drift, and the point of the rework is one vocabulary. So I map each call one to one: isPortrait() becomes isDefaultStrategy, !isPortrait() becomes !isDefaultStrategy, and currentViewState() becomes viewState. Nothing else in the logic changes. The comments that say "In portrait" and "In landscape" can stay, since they still describe the usual cases.

The main risk is semantic. isDefaultStrategy has to be true in exactly the cases where isPortrait() was. If it isn't, menus refresh at the wrong time, resume lands on the wrong tab, tab 3 goes to the pager instead of the map view state, and titles gain or lose the landscape suffix. I still need to check how the manager computes it, and to search for any other isPortrait() or currentViewState() callers in files not yet updated. Tests should cover both strategies:
- navigateToTabOrPop moves the pager under the default strategy, and for tabId 3 applies MapViewState under the other.
- buildTitle returns the map label for MapViewState, and adds the landscape suffix only outside the default strategy.
- resumeToDesiredTab still treats an unset destination as the message list under the default strategy.